Several view models and helpers import MutableLiveData under the one-letter alias `v`, so declarations like `val dataLoadedLiveData = v<...>()` are hard to read and search. The code should use the real type name everywhere, with no change in behaviour.

Right now MyContentViewModel imports androidx.lifecycle.MutableLiveData as `v` and declares dataLoadedLiveData with `v<MyContentState.DataLoaded>()`. The same alias shows up across the settings, podcast, programs, playlist, profile, account deletion and contextual dialog view models, plus a view holder and a session holder. Why anyone chose `v` is unclear. A bare `v` hides the type from readers and from searches for MutableLiveData, and a one-letter name is easy to shadow with a local.

The fix is to drop the alias and import MutableLiveData under its own name. A typealias would just move the indirection somewhere else, so I won't use one. Since it is only a rename, the types and runtime behaviour stay identical, including the liveDataSources registrations. I still need to check every other file that uses the alias and catch any local or parameter already named MutableLiveData. Compiling is the real test, and the existing view model tests should pass unchanged.